UpdateMomentMutation is written against interfaces and helpers with unclear short names: p_2 for the operation type, b_2.a and b_2.b for the scalar adapters, methods a(), b() and c(), and a JsonWriter from a bare json package. This makes the class hard to read and hard to check against the mutation text. The other mutations in app.graphql are moving to Apollo's public API names, and this one should follow. It should still send the same mutation document, keep the same operation id, and write pk as an Int and momentDescription as a String.

Today the class implements p_2<Data>. It overrides name() and id(). It returns the mutation text from b() and builds its response adapter in a() by passing UpdateMomentAdapter to b_2.c. In c() it writes "pk" through b_2.b and "momentDescription" through b_2.a, using a JsonWriter imported from json. Data implements s_2.a_2. The comment in c() pins b_2.b as the Int adapter and b_2.a as the String adapter, and the sibling mutations' comments agree. So I can map each call to IntAdapter.toJson and StringAdapter.toJson without swapping them. A swap would write a value of the wrong type for Int! or String!.

I'm renaming to match Apollo's own API. The class becomes a Mutation<Data>, and the methods become document(), adapter() and serializeVariables() taking CustomScalarAdapters and the Apollo JsonWriter. Data implements Mutation.Data. For the adapter I use UpdateMomentAdapter.obj(), since b_2.c appears to play that wrapping role. I still need to check that UpdateMomentAdapter is typed as an Adapter<Data> so obj() compiles. The Mutation interface also requires a rootField(). I build it the same way the sibling files do: a CompiledField named "data" of ObjectType "Mutation". I leave name(), id() and the document string untouched. The hash comment says the id must change whenever the text changes, and the text stays the same, so the id stays valid. Unlike the siblings, this Data class is already called Data, so nothing renames it. The nested UpdateMoment type with its nullable fields stays as it is.

Other mutations get the same treatment in step. Any callers that used the old short method names probably need updating, and that still needs a look. A test should serialize the variables and assert that pk comes out as a JSON number and momentDescription as a JSON string, under exactly those keys. It should also assert that document() and id() return the same values as before, and that adapter() parses a response where success is missing into null rather than false.